buildTourFilter in TourFilterViewModel creates its TourFilter.Builder by passing placeholder nulls, zeros and a bare bitmask of 63. Readers cannot tell that these mean "use every default". The filter should start from an ordinary default Builder, with the same resulting filter.

Right now buildTourFilter calls the eight-argument TourFilter.Builder constructor with null, 0L, 0L, null, null, null, then 63, then null. The 63 sets all six low mask bits, so every real argument falls back to its default. The values passed only fill the slots. The chain then sets tourName, fromTimestamp, untilTimestamp, distanceRangeInMeter, durationRangeInSeconds and bikeModelName explicitly. So the placeholders never reach the built filter, but the call is opaque. If the Builder's parameter list changes, the call also breaks silently.

I'll switch to the no-argument Builder constructor and update the comment to match. I should check that TourFilter.Builder offers a no-argument constructor callable from this code. It probably does if the new TourListFragment builds filters the same way, but I still need to confirm it. The chain and build() stay as they are. A test should confirm that buildTourFilter produces a filter with the same six fields as before: tourName empty and the other five taken from the view model's getters.